In the reply list, anonymous replies still show the author's real avatar, and tapping that avatar opens the author's home page. When a reply is anonymous and shown redacted, the avatar should be the default logo and tapping it should do nothing. Otherwise the author can be identified even though their name is hidden.

In the bind method, `civ_user` always loads `BaseRequestApi.getImageUrl(model.userAvatar)`, with `ic_logo` as placeholder and error image. Its click listener always starts `HomePageActivity` with `model.userId`, and the comment there even says anonymous replies are included. The name is probably already masked elsewhere when `isAnonymity == 1 && isShowRedact == 1`. So the avatar and its link are the parts still leaking identity. I'll compute that same condition once, as a final local that the listener can capture. That keeps the masking rule for the avatar and for the click in agreement.

For the image, I'd rather pass null to Glide than skip the load or set the drawable by hand. Rows are recycled, and going through `into(ivUser)` still clears any previous request for that view. A null model should end up on the `ic_logo` error drawable, so a recycled row never keeps another user's face. The listener is set again on every bind, so a stale `masked` value can't carry over.

Tests should check three cases. A masked row shows the logo, and a tap starts no activity. A reply with `isAnonymity == 1` but `isShowRedact != 1` still shows the avatar and navigates. Non-anonymous rows behave as before.